The shared screen base class has been reworked with a new vocabulary for adding parts, per-frame drawing and the enabled flag. The version/debug overlay screen still uses the old names, so it no longer builds. It should be brought up to date. It must keep its current behaviour: it shows the latest debug string in the bottom-left corner, starts disabled, and can only be switched on or off through setDebugEnabled.

The screen creates one TextSprite label in its constructor. Every frame it compares the label's text with LogBuffer.getLastDebugString() and reassigns the text only when they differ. It also overrides the enabled-flag setter so that it does nothing, and setDebugEnabled reaches the base flag through super. The base GlScreen now has different names. Parts are added with addPart. The renderer calls draw, which calls renderContent and then onFrameEnd. The flag is isEnabled/setEnabled, and onTouch returns false early when isEnabled() is false. The Japanese language object also now exposes a settings property for the text sprite instead of typeface. So this is mainly a rename: addChild becomes addPart, onDraw becomes renderContent, and the isEnabledFlag/setEnabledFlag overrides become isEnabled/setEnabled. The super call inside setDebugEnabled moves to super.setEnabled.

There is one subtlety. The init block's old setTouchable(true) call becomes setEnabled(true), and that call dispatches to this class's own ignoring override, so it has no effect. That matters little because setDebugEnabled(false) runs right after it and leaves the screen disabled. The sibling debug settings screen maps its touch setup to setFocusable, so I should check whether this overlay needs that too. The update of the text inside renderContent has to stay after the super call, so the parts are rendered and the label is refreshed each frame.

A test should pin down that calling setEnabled(true) leaves isEnabled() false, and that only setDebugEnabled changes it. It should also check that when the screen is disabled, onTouch returns false. Finally, after a frame the label text should match the last debug string.